The click handler for ticking shopping items in «Купить и привезти» orders takes an untyped set and a parameter called "time" that actually holds the order id. This makes the code misleading and easy to misuse. Clarify the signature without changing how ticking behaves.

Right now onSetItemClick accepts a Set<*>. It rebuilds the bought indices by keeping only the Int elements with filterIsInstance. It also takes a Long named time, and the doc comment has to explain that this is the order id before it is passed to Prefs.setBoughtItems. The listener class MainActivitySetClickListener has the same vague field names, set and time. The filtering hides the fact that only indices are ever meant to be in the set. I want the type itself to say this, so I am typing the set as Set<Int> and renaming time to orderId, which makes filterIsInstance unnecessary.

The toggle logic stays as it is. It copies the set into a mutable one, removes the index or adds it if it was absent, saves, then calls render. The listener's fields become bought and orderId, and its header comment is updated to match. Call sites that build MainActivitySetClickListener probably need a look to make sure they pass a Set<Int>. A test should confirm that a click toggles the index and saves it under the right order id.